In the gallery screen, zoom in and zoom out misbehave once the picture has been mirrored, meaning its scale is negative. Zoom in shrinks or inverts the image, and zoom out stops working. Both buttons should zoom correctly whichever way the image is mirrored.

Right now the zoomIn and zoomOut handlers treat `pic.getScaleX()` as always positive. Zoom in adds 0.1 to both scales while scaleX is at most 2, and zoom out subtracts 0.1 while scaleX is at least 1. If the picture has been flipped, which probably happens elsewhere in the activity by negating a scale, those assumptions fail. With a negative scaleX, zoom in's `<= 2` check always passes and adding 0.1 moves the scale toward zero, so the image shrinks with no bound and could cross zero and un-flip. Zoom out's `>= 1` check never passes, so the button does nothing.

The fix is to work on magnitude. The bounds test uses `Math.abs(pic.getScaleX())`, and each axis steps by `Math.signum` of its own scale, so the mirror direction is kept and X and Y can be flipped independently. I use each axis's own sign and not scaleX's for both, because a vertical flip would otherwise go wrong. One edge case remains: a scale of exactly zero has signum 0 and would stop changing. Zoom out stops once the magnitude falls below 1, so that should not happen from these buttons. Tests should cover flipped-horizontal, flipped-vertical and unflipped images, checking that the magnitude grows up to the limit, shrinks to the floor, and that the signs never change.